The appearance settings card does not use the app's own types. It reads a separate preferences object, theme enum, view model and colour classes. So the theme chips, accent swatches and toggle rows are not bound to the journal's real settings and view model. The card should read the app's journal settings, theme choice and main view model, and take its colours and accent styles from the app's theme package. Then choosing a theme or accent, or flipping a toggle such as writing hints or haptics, acts on the same state the rest of the app uses.

Today SettingsContent2 holds three collaborators besides a Context and a navigator: a colors.ThemeColors, a prefs.AppearanceSettings and a viewmodel.AppViewModel. The theme chips are built from prefs.ThemeMode values: DARK as "Siyah", LIGHT as "Gümüş" and SYSTEM as "Sistem". Accent swatches come from colors.Accents.colorsFor, which returns a colors.AccentColors with a single long swatch colour. The five toggle rows each pair a ToggleAction for the row click with a ToggleSwitch for the trailing switch, both built from the appearance object and the view model. None of these are the types the rest of the app works with, so the card is effectively disconnected from the real settings.

My plan is to point every field, local and constructor parameter at the app's types. The appearance becomes app.journal.Settings, the theme enum becomes app.journal.Theme, the callbacks become app.backup.jobs.MainViewModel, and the colours become app.theme.ThemeColors. I would rather switch the card over than add adapters that copy values between the old and new types, because a copy can drift from the real state. The card should read what the app reads.

Settings needs to expose the theme under the name the card compares against, so I give it a themeMode field assigned from the theme in its constructor. The chip selection comment still holds: a chip is selected only on an exact match with appearance.themeMode, and if none of the three matches, no chip lights up. The chip order stays fixed in the array. For accents, the theme palette carries a MetalStyle under settings.metal, and app.theme.ThemeStyles.metalFor gives the style for an accent. MetalStyle gains primary, onPrimary and swatch, which are the same values under the names the card reads. The real change here is the swatch type. It is the list of gradient stops rather than one long, so the local becomes a java.util.List. I still need to look at every place swatchColor is used further down, such as where the swatch is painted, and check that it takes a list or brush rather than a single colour. Otherwise it will fail to compile or draw wrongly.

For the toggle rows I replace ToggleAction and ToggleSwitch with ReminderToggleAction2 and LockSectionContent. They take the same arguments (kind, appearance, callbacks). The existing comment describes a crossed pairing: row 1 with switch 4, 2 with 5, 3 with 1, 4 with 2, 5 with 3. I keep those numbers as they are, but I must confirm that each kind in the new classes maps to the same setting as before. If it doesn't, the row click and the switch could flip different settings, and the comment warns that both must act on the same one. The remember keys still depend on callbacks and appearance, so the handlers are rebuilt when either instance changes.

Some things sit beside this work. The appearance card's other actions probably go through a small action class that runs SetThemeJob, RefreshJob for accents and SetFontScaleJob on the main view model. The vibration test calls Haptics.testVibration and shows the message. The ui.SettingsWidgets name the card calls also needs to resolve to the app's components. The second item section, which reads appearance_2, gets the same type change.

A test should check several things. A chip is selected exactly when Settings.themeMode equals its Theme, and with a value outside the three, no chip is selected. Each accent swatch shows metalFor's stops. Each of the five rows toggles the same setting from both the row click and the switch.